In ActionSelectionManager, the floor value for epsilon is named FINAL_ENHANCED_EPSILON. Nothing in the schedule is "enhanced", since it is a plain linear decay to a minimum. The misleading name makes the exploration schedule harder to read. Please give it a plain name without changing behaviour.

The epsilon schedule in ActionSelectionManager is simple. While trainingSteps is below EPSILON_DECAY_STEPS, currentEpsilon falls linearly from INITIAL_EPSILON toward the minimum in proportion to progress. Once the step count reaches the decay length, epsilon is held at that minimum. The minimum constant is called FINAL_ENHANCED_EPSILON, but nothing distinguishes it from an ordinary final epsilon. The doc comment above it just describes a linear fall from 1.0 to 0.1, so the "ENHANCED" part is unexplained noise. I'll rename it to FINAL_EPSILON so it pairs naturally with INITIAL_EPSILON.

The constant is private, so only this class can refer to it. The value 0.1f stays as it is. The two uses in the epsilon update, the interpolation and the clamp branch, need the new name. No other code file changes with it. This is a pure rename, so the schedule behaves identically. A test, if one exists, should still see epsilon reach 0.1 at and beyond the decay step count, and a midpoint value of about 0.55.